The cabview steel widgets carry leftover noise around their data binding. Each binder is built by casting the composite's binder to BinderGUI and wrapping a single EMF feature in an array. The bound value is cast back to DecoderCabviewContributor even though the composite is already typed for it. Layout variables have names like gd_knob2 and gd_knob3 that do not say which knob they belong to. I want this cleaned up so the code reads plainly and shows the real types, with no change in behaviour: same knobs, same layout, same updates on modification date and info text.

In SteelFlatCabviewGraphicalController two anonymous BinderMonoFeature subclasses are built inside the constructor. The first watches CABVIEW_STIMULI_OWNER__MODIFICATION_DATE and calls updateGUI(). The second watches CABVIEW_STIMULI_OWNER__INFO_SHORT and pushes the text into infoLabel. Both pass (BinderGUI)this.getBinder() and a one-element EStructuralFeature array. In updateGUI the code checks getEValue() for null, then casts it twice to DecoderCabviewContributor to reach getCabview() and getStimuli(). The composite is declared as EObjectBindedComposite with a type parameter, so getBinder() is probably already typed on DecoderCabviewContributor. That would make these casts redundant, along with the one to BinderGUI.

The cause is noise, not a fault. The casts and array wrapping hide what is bound to what, and names like binder0, binder1, gd_knob, gd_knob2 and gd_knob3 force the reader to work out which object each refers to. The sibling classes SteelStimulusGraphicalRenderer and SteelStimulusGraphicalController use the same pattern, so I will tidy them in the same pass. That keeps the three widgets alike.

I will use the BinderMonoFeature constructor that takes the binder as returned by getBinder() and a single feature. I need to confirm that overload exists and that it accepts the getBinder() type without the BinderGUI cast. Only then can the BinderGUI import go from all three files. I could keep the array form and just drop the cast, but with only one feature per binder the array adds nothing. I will also rename the locals after what they hold: gd_infoKnob, gd_docKnob, gd_seatHeightKnob, modificationDateBinder and infoShortBinder. In the renderer, gd_stlcdlblTraction becomes gd_lcdLabelName. The two binder locals are never read afterwards, so the @SuppressWarnings for "unused" and "serial" stays. Only the names change, and they now say what the binders are for.

Removing the DecoderCabviewContributor casts in updateGUI depends on getEValue() returning that type. If the generic parameter resolves to something broader, the calls to getCabview() and getStimuli() will not compile, so the compiler settles the question. The null check on getEValue() and the getCabview() != null guard stay as they are. The loop over stimuli still adds a knob only when a stimulus is both isUsed() and isMouseControl(). In SteelStimulusGraphicalRenderer, notifyValueChangedGUI computes a translatedValue from min and max that is never used, so I drop it. That also removes a division by max-min that would give NaN or infinity when min equals max, though it had no visible effect. The early return when lcdLabelName is disposed stays.

Nothing should change at runtime. The knob layout hints stay at 64 by 64 and the texts "SCADA" and "AIDE" stay where they are. The seat height knob keeps 121 positions. The only real risk is that the single-feature constructor registers its listener differently from the array form, and that is worth a look at BinderMonoFeature before relying on it.

A test should pin the behaviour down. Bind a DecoderCabviewContributor, change its modification date, and check that the stimulus controls are rebuilt for the used, mouse-controlled stimuli only. Change INFO_SHORT and check that infoLabel shows the new text. For the stimulus widgets, change CABVIEW_STIMULUS__VALUE and check that they still update. A value arriving after the renderer is disposed must still be ignored without error.